The collect (heart) button on house listings reads and writes favourite state through a general-purpose cache helper that also holds user info, home-page config and contrast houses. Favourite-related state is scattered across unrelated managers, which makes it hard to find and change. Favourite handling should go through one clearly named configuration home in the hotel config package. Adding or removing a favourite, the hotel-id bookkeeping, and the initial heart state must keep working exactly as before.

Today CollectHouseEventView relies on CacheManager for all its favourite state. After a successful add it calls addFavourite(houseId), reads getFavourites(), appends hotelId when the list is non-empty and houseId is not already in it, and saves the list back. After a delete it calls removeFavourite(houseId), iterates getFavourites() dropping matching entries, and saves. When the ids are set, it paints the icon from isFavourite(houseId), so the first state is only as fresh as the local cache. The need is structural rather than a defect in this view. CacheManager is a catch-all, and favourites belong with the other hotel configuration. Other screens are moving the same way: the PK comparison screen, the city dialog that used ConfigManager.getHouseIds, and several callers of get/put for EnumConfigType entries.

I could wrap CacheManager in a thin favourites facade and leave the callers alone. But that keeps two entry points to the same data, and the other call sites are moving anyway. So I switch this view's import to the new config class and use the same method names: addFavourite, removeFavourite, getFavourites, saveFavourites and isFavourite. That keeps the move mechanical. I am deliberately not changing logic here. The contains(houseId) check guarding the hotelId append looks odd, and it deserves its own look rather than being folded into a relocation.

Every method this view calls has to exist on the new class with the same signatures and the same backing storage. Otherwise users would lose their cached favourites on upgrade, and the first icon state would be wrong. That storage continuity still needs checking. Tests should pin down three things: after addFavourite, isFavourite returns true; after removeFavourite, it returns false; and the saved list round-trips through saveFavourites and getFavourites unchanged.